The table setup in FortbildungPanel starts by copying every field it needs into a local with a different name. The id becomes appId, the table becomes tabelle, the buttons become buttonAdd, buttonDelete and so on, and the four button captions are fetched into separate strings. This adds a dozen lines of noise and makes readers map each alias back to its field. I want initTable to use the panel's own fields directly and fetch the captions where they are used. Behaviour must stay the same, so the other list panels can be brought into line in the same way.

Right now initTable creates the filter settings and calls resetFilter(null). Before that it copies tableId, tableVariant, table, the four buttons and countLabel into locals, and fetches the four captions with controller.s. It then builds the model with TmTabelle.setTabMod and writes the row count into the label if the label exists. After that it wires the add, delete and edit listeners, sets up the settings popup on settingsButton, and calls setButtons_Event and setDoppelClick_Event. None of the locals is reassigned or captured in a way that needs a snapshot. The method already mixes aliases and fields, since setDoppelClick_Event gets editButton directly, not buttonModify.

The plan is to drop the aliases and refer to the fields directly. I'll move the four controller.s calls inline into the setButtons_Event argument list. I won't keep the captions as locals, because each one is used only once. The alternative is to keep the locals and just give them clearer names, but that still doubles the set of names for no gain. The sibling panels are getting the same treatment, so matching them matters more.

Edge cases are few. The null check on countLabel stays, now tested on the field itself. The call order stays the same. The popup from initEinstPopup(controller, null, …) is still built inline and passed to setButtons_Event. controller.s is still called once per caption, just later in the method, and it has no dependency on the earlier steps. One thing to check: resetFilter may touch the table or tableModel before setTabMod runs. The aliases were read from the fields before that call, so reading the fields afterwards gives the same values, as long as resetFilter does not reassign the table or the buttons. I should confirm that.

Other panels with the same alias block probably need the same cleanup. Where a static field is named tableFlags or tableType, it should be renamed to tableVariant for consistency. A test should build the panel and check that the count label shows the row count in brackets. It should also check that add, delete and edit each get their listener and that a double-click triggers the edit button.